BaseActivity has collected some small bits of dead code and clutter. Locals are computed and never read, such as the temp download folder lookup in the map download path and the POI count in writeAlarmList. Some values go into a variable only to be returned on the next line. An int is copied into a second int before it is passed on. A conditional hands back the same value on both branches. These draw IDE warnings and make the class harder to read. The wanted outcome is the same class with this clutter gone and no change in behaviour.

BaseActivity is large, and a few spots hold locals that add nothing. In the map download setup, getTempDownloadFolder() is called and its result stored in tempDownloadFolder, but that variable is never used. The MapDownloadHandler goes on to handle the "temp" subfolder, if the comment is right. In writeAlarmList, nPOI is set from poiList.size() and never read, because the loop is a for-each over poiList. Several methods build a value into a local and return it on the next line: the progress message from NavMessage, the path in makeUpdateDownloadPathname, and the DownloadableMapInfo. In the no-route branch, errorMsgId is copied into errorMsg just to be passed to Speak.speakText. In the notification code, the expression `(errorMessage == null) ? null : errorMessage` gives errorMessage in both cases.

The fix is to inline or delete each of these on the spot and keep every method signature as it is. Inlining the returns is enough. There is no need to rework the surrounding logic. The conditional collapses straight to errorMessage, since both branches give the same result, null included.

The one edge case worth a thought is the getTempDownloadFolder() call. It and the poiList.size() call are the only removals that drop a method call and not just a local. If that method creates the folder on disk, or has some other side effect the download relies on, removing the call could change behaviour. I still need to look at that method before I delete the call. If it only builds and returns a File, removing it is fine. poiList.size() has no side effect, so nPOI can simply go. The other changes leave the same expressions evaluated in the same order. In the Speak.speakText call, errorMsgId already holds its final value, with the R.string.noRoute fallback applied, so passing it directly changes nothing. Nothing outside this class needs to change, since every signature stays the same.

A test would pin down the unchanged outputs. makeUpdateDownloadPathname should still return the default download prefix, the denormalized folder and the filename joined with "/". The download-in-progress text should still carry the map name and the percent completed. The completion notification should still get a null subText when errorMessage is null and the message itself when it is not. A download run should also confirm that the temp subfolder still ends up in place once the lookup is gone.